Update notifications for GitHub releases should only announce releases newer than the installed version. Comparison must handle an optional "v" prefix, missing patch numbers and numbered pre-release tags. Each release also needs its own notification rather than replacing the previous one, so that none are lost.

Today the notification planner probably treats every unseen release in the UPDATES category as new. It does not look at the version the user already runs, so older tags and the installed one itself can trigger a notice. I want planNotificationBatch to take the installed version name and keep only entries whose versionName is strictly newer. That means NotificationEntry needs a version name next to its id and title. Callers building release entries, and other callers of planNotificationBatch, will need updating. A plain string comparison is not enough: "beta.10" sorts before "beta.2" lexically. So the versions need real parsing, with numeric pre-release parts compared as numbers, a pre-release ranking below its final release, "v" stripped, and "1.1" read as 1.1.0.

The test should check that, with "1.2.0-beta.2" installed, only beta.10, rc.1 and 1.2.0 stay pending, and that they keep their order. It should also check that notificationKey gives a distinct key per release id, so separate releases never overwrite each other's notification.